The plaza-article row binding, QyRvItemPlazaArticleBinding, and several sibling row bindings (match article, my-follow article, home normal layout and others) cannot be built. Every view lookup names its id through a `ViewIds` member of an R class, and Android R classes do not normally expose ids under that name. The bindings should refer to view ids the standard way, so that the module compiles and each row can be bound again. The set of views each binding checks, their order, and the R class each id is taken from should all stay as they are.

Right now the `bind` method in QyRvItemPlazaArticleBinding sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way `id` still names the first missing view. Each of those assignments reads something like `R.ViewIds.cl_avatar` or `com.bet007.mobile.score.d.R.ViewIds.stv_max_win`. Android generates view ids as static ints on a nested class called `id` inside each R class. `ViewIds` is probably not a member of any of these R classes, so those references will not resolve and the binding will not compile. The sibling bindings have the same problem, so it is spread across many files rather than one.

The fix is to replace `ViewIds` with `id` in each reference and leave everything else untouched. I considered whether an alias class called `ViewIds` is meant to exist somewhere. The code gives no hint of one, and adding a second naming scheme next to the generated R class would only hide the mismatch. The surrounding comments say each lookup searches for the integer held by the class named. That means the qualifier on each reference matters. References through `com.bet007.mobile.score.d.R`, `com.braviro.mobile.score.R` or `com.liyi.viewer.R` have to keep that package, and the unqualified `R` references stay unqualified. Only the nested class name changes. If I collapsed them all onto one R class, the ids would probably still resolve, but they might point at a module's own copy. That depends on how the build merges resource ids, and it is worth checking rather than assuming.

Some edge cases have to keep their current behaviour. `rootView` is cast to `ConstraintLayout` after the avatar lookup, so a missing avatar is still reported before a wrong root type. A view of the wrong class under a found id still throws ClassCastException at the assignment instead of taking the missing-view path. `cl_avatar` is still fetched as a plain `View`. The lookup order stays the same, so the id reported after a break is still the first absent view. None of these are touched; only the expressions on the right of `id =` change.

The same rename has to go through every binding that uses `ViewIds`. That includes QyRvItemMatchArticleBinding, QyRvItemMyFollowArticleBinding, SyrinexRvItemHomeNormalLayoutBinding, and whatever other row bindings share the pattern. One part of the plaza file, around the lookup between `tv_pay_desc` and `tv_update`, still needs a look to confirm it has no stray `ViewIds` reference of its own. After that, a project-wide search for `ViewIds` should come back empty.

The first test is simply that the module compiles. Beyond that, a test should inflate the plaza-article layout, call `bind`, and check that every field is filled. That confirms each id, taken from its specific R class, matches a view in the layout. A second test should inflate a layout that is missing one of these views and check that `bind` fails, naming that view's id. That pins down that the assign-then-lookup order still reports the first missing view.